The animation helper class for views and the floating action button is almost impossible to read or maintain. Its calls into the AndroidX animator API use opaque single-letter names such as `F`, `k`, `m`, `a` and `e`, and its interpolator import is equally unclear. Nobody can tell which property is animated, what duration applies, or which listener callback is which. Other classes that implement the animator listener have the same problem. I want the helpers rewritten against the normal, readable AndroidX API with exactly the same animation behaviour, so the code is understandable and can be changed safely.

Every helper in ViewAnimations builds a ViewPropertyAnimatorCompat chain through ViewCompat. Each chain animates a few properties, sets a duration, listener and interpolator, and starts. The trouble is that the names carry no meaning. `a` alone is overloaded for alpha, duration, listener and interpolator. `d` is used where translation is meant, `k` and `m` where the scales are meant, and `e` starts the chain. The interpolator field has the bare type `c` from an unclear package. The anonymous ViewPropertyAnimatorListener implementations override `a`, `b` and `c`, and their roles can only be guessed from their order. So I have to read each chain by argument type and position before I can say what it does. In scaleInView, for example, `a(1f)` sets alpha and `a(800)` sets the duration. Getting that wrong would quietly change behaviour.

The fix is to spell each call out with the standard AndroidX name. That means `animate`, `scaleX`, `scaleY`, `alpha`, `translationY`, `setDuration`, `setListener`, `setInterpolator` and `start`. The listener methods become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the interpolator becomes FastOutSlowInInterpolator from androidx.interpolator. I considered wrapping everything in a small helper of my own. I prefer plain library names: the existing chains are short, and the readable API is exactly what a future maintainer will look up. Values stay as they are. Scale in and scale out go to 1 and 0 over 800 ms. The FAB helpers and slide helpers use translationY of 0 or 260 over 400 ms. The order in which the listener and interpolator are set in each chain does not affect behaviour, so I keep it as it is.

The main risk is mapping an overloaded `a` to the wrong method. With explicit names, passing a float to `setDuration` no longer slips by unnoticed. For the listeners, the order of start, end and cancel has to be right. Getting it wrong would corrupt any state that depends on it.

That state lives in ScaleDownShowBehavior. Its inner AnimationStateListener sets `animating` true on start and false on end and on cancel. The anonymous subclasses passed to slideOutView and slideInView override the start callback to flip `visible`, and they call the super method. Those overrides must be renamed together with the interface methods, or `@Override` will fail to compile. The same kind of opaque naming appears in the LinearLayoutManager calls in InsideRecyclerView and GoodsDetailActivity. The calls `t()`, `c(position)` and `b(0, 0)` become `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. These should be cleaned up at the same time so the project builds against one consistent API. Other callers of these classes probably need a look too.

A test should pin down the end state and timing of each helper on a real view. After scaleInView the view is visible with scale and alpha at 1; after scaleOutView they are at 0. The durations should be 800 and 400 ms, and the translations should end at 0 or 260. The interpolator should be a FastOutSlowInInterpolator. For ScaleDownShowBehavior, a test should check that a scroll down starts the slide-out and clears `visible`, that a scroll up restores it, and that `animating` returns to false after the animation ends or is cancelled.